The message service no longer lines up with the data layer around it. The session table and the topic-push DAO now name their save operations differently, so the service's calls to them need updating. The static flag that says the service is up, the topic-push handler and the app-bean updater have names or visibility that confuse callers, and same-package helpers or tests cannot reach the handler or the updater. The service should use the data layer's current operations and expose these pieces clearly, with no change in behaviour.

The service keeps a public static boolean `running`. It sets it to true in its startup path, after the dispatcher is obtained, and to false in its teardown, next to clearing `instance` and cancelling the timeout. Callers read it to find out whether the service is usable, so the name should say "ready", not just "alive", and I am renaming it to `serviceReady`. Every external reader of `running` still needs a look, and each must be switched in the same change or the build breaks. The `countMap` field gets the same treatment: `sessionIndex` reads better to me, though I am still unsure what it actually counts, and its uses need to be followed through.

`saveTopicPush` does more than save. It checks `bean.sid` and `bean.id`, skips duplicates through `dao.exists` and refreshes the topic session, so I am calling it `handleTopicPush` and making it package-private. I am also making `updateAppBean` package-private, keeping it synchronized, so that code in the same package can drive both directly. Inside the handler, the DAO's insert is now `saveTopicPush` and the session table's save is `addSession`, so the calls change to match. The `exists` flag still passes through unchanged.

Nothing else should change in behaviour. A test should pin down three things. A new push is stored and its session updated, with `istop` set to 1 and `msgrid` set to the bean id. A repeated push returns false and writes nothing. And `serviceReady` flips true on start and false on destroy. The comment on the handler says an invalid bean also returns false. That path starts with `saved` true, so I want to check how the rest of the method handles it and confirm the comment before relying on it.